Buying a pretty (handsome) number with Alipay does nothing after the server accepts the order. The Alipay payment screen never opens, so the number can't be paid for or claimed. Choosing Alipay should launch the payment, and a confirmed payment should close the screen. This applies to both the group ID and the personal ID detail screens.

Today pay(type) posts to lecturer/handsomeNumberPurchase and passes a HttpCallback whose onSuccess is empty. For Alipay, the data string the server returns is probably the signed order info, and it is simply dropped. The screen finishes only when onUpdate(String) receives "充值成功", and that can never come from an Alipay payment that was never started. The fix is to pass the returned data to the project's AlipayUtil when type is 1, with the activity as context. The other pay types keep their current path. I'm keeping the existing onUpdate-driven close rather than finishing directly in onSuccess, because a successful HTTP call only means an order exists, not that it was paid.

IDDetailsActivity has the same empty callback and needs the identical change on type1. I'll update the doc comments on both pay methods to say where the order goes.

Tests should cover two cases. In the first, the payment succeeds: a "兑换成功" toast appears, the detail screen closes, and the buyer owns the number. In the second, the payment is declined: a "支付失败" toast appears and the number keeps no owner. Any paid-for-test switch that a test turns on has to be reset after each test.